The standard price page no longer picks up or shows delivery methods. The business rules now carry the methods list inside a nested delivery method section, and each method's display text comes in a different field. The page should read the new shape so users see the right method label.

Today the bizRules observer in initObserver reads rules.delivery_methods and writes deliveryMethod?.name into the tab's tvName. The rules response has moved, though. The list now lives under rules.delivery_method.delivery_methods, and the label a user should see is message_text, as the fill-parcel job test asserts. So the observer has to follow the nested path and show message_text. The rest stays as it is: keep the previously chosen method if its code is still in the new list, otherwise take the first entry, and leave deliveryMethod null with an empty label when the list is empty or missing.

The orEmpty() call stays on the inner list. Whether the outer delivery_method object can itself be null depends on the model class, which I still need to check. Other screens that read the old field or .name will probably break at compile time and need the same fix. A test here should check that the shown label equals message_text and that a previously chosen code survives a refresh of the rules.